View IDs in this adapter and its sibling adapters and bindings are referenced through `R.ResourceIds.*`. The project's view ID references should go through the standard Android `R.id` class instead, so that the ButterKnife `@BindView` annotations and the `findViewById` lookups resolve against the IDs declared in the layouts and the adapters build and bind their views correctly.

Right now `ProductItemAdapter` gets its view IDs from `R.ResourceIds`. That covers the `@BindView` on `ViewHolder.genreImg` and the five `findViewById` calls in `getView` for icon, productName, bonus, pr_text and payButton. The name is unclear, and it probably does not match the generated `R.id` class where layout IDs normally live. The same pattern shows up in `TitlesAdapter`, in the `_ViewBinding` classes for `TitlesAdapter`, `TitleAdapter` and `BookmarkAdapter`, and in `ReadConfirmDialogFragment_ViewBinding`. So this is a project-wide rename, not a local fix. I'll point every reference at `R.id` and leave the ID names and the cast types as they are. I won't add an alias class, because that would keep the odd indirection in place.

The ButterKnife binding classes need to change along with the annotated holders so the two keep agreeing. After the rename I should still search the rest of the project for leftover `R.ResourceIds` uses. As a check, the project should compile, and inflating each list item should bind its views without missing-view errors.